The helper that builds a one-entry HashMap for request bodies, headers and analytics events goes by an unreadable name, b1_2.q. It is used by ParentalLockViewModel, the login code, subtitle requests, playback error reports and token uploads. Readers can't tell what these calls do without opening the helper. The helper and every caller should use a descriptive name. Behaviour must not change.

Each caller now calls b1_2.q(key, value) and gets back a HashMap holding that single pair. Several callers then add more fields with put: LoginViewModel adds "type", SubtitleManager adds "video_id" and others, and PlaybackReporter casts the result to HashMap<String, Any?> and adds "err_code". So the method has to keep returning a mutable HashMap. I'll rename the class to CommonHelpers and the method to singleEntryMap, which says what it does. Changing just the method and leaving b1_2 would still leave the class name unclear at every import. Adding a wrapper beside the old name would leave two names for one thing.

A rename only compiles if every reference moves together. That means the imports in ParentalLockViewModel, LoginViewModel, LoginActivity, BaseLiveViewModel, SubtitleManager, RecordDispatcher and one of the DispatchRunnable classes, plus the fully qualified calls in Kotlin and Java elsewhere. I still need to check for reflective or string references and keep rules that name the old class. A test should check that singleEntryMap returns a mutable HashMap with exactly one entry, that later puts succeed, and that the "email" and "password" bodies serialize as before.